Several pay SDK test classes each carry their own hand-written loop that waits for background work by polling a condition, idling the main looper and sleeping, with a deadline. The copies have drifted. Most fail with "timed out" after about ten seconds, but the game shell test's setup just gives up after its iterations and carries on, so a slow or broken online check shows up later as a confusing failure rather than a timeout. I want one shared way for tests to wait on a condition, with the same interval, deadline and failure message everywhere, so waiting behaves the same in every test.

Right now ChargeActivityTest has a private static await(BooleanSupplier). It sets a deadline 10000 ms out, and while the condition is false it asserts "timed out" against that deadline, idles the main looper through shadowOf, and sleeps 10 ms. OnlineConfigTest has awaitChecked, which is the same loop hardwired to GlobalState.isOnlineChecked. ActivitesActivityTest inlines the same loop in claim(), spinning while results.size() == n. GameShellTest's setup is the odd one. It runs up to 200 iterations of sleep 50 ms then idle, and never asserts. If the online check never finishes, setup falls through silently.

The cause is plain duplication. Each test grew its own copy because nothing shared existed. The cleanest fix is to lift ChargeActivityTest's await, since it is already the general BooleanSupplier form, into a small public class in com.galvalio.pay with a static until(BooleanSupplier) method. The loop stays the same: a 10000 ms deadline, the "timed out" assertion, idling the main looper, and a 10 ms sleep. GameShellTest imports com.galvalio.pay.GlobalState, so it probably lives in another package. That means the class and method both have to be public, and that test needs an explicit import of the helper. I could instead make OnlineConfigTest's awaitChecked the shared one, but it only handles one flag, and ActivitesActivityTest and ChargeActivityTest need arbitrary conditions. A base test class is another option, but that would force an inheritance relationship on unrelated tests just to share one loop. A static utility is enough.

Each caller then becomes a one-line call. ChargeActivityTest swaps every await(...) for the shared call and drops its BooleanSupplier import. It still uses shadowOf elsewhere, for example shadowOf(app), so that import stays. OnlineConfigTest's two tests pass a lambda on GlobalState.isOnlineChecked. The helper then leaves that file with no use of shadowOf or Looper, so both imports can go. In ActivitesActivityTest the loop condition "results.size() == n" inverts to "results.size() > n". n is a local assigned once, so it is effectively final and can be captured by the lambda. Whether that file's shadowOf and Looper imports are still needed elsewhere needs a look. The same goes for GameShellTest, where Looper and shadowOf may now be unused.

The one real behaviour change is in GameShellTest. Before, the worst case was about 200 × 50 ms of waiting followed by silently continuing with isOnlineChecked still false. Now it fails fast with "timed out" at the deadline. I want that, because a test that runs on with an unchecked online state produces misleading failures further down. The polling granularity also tightens from 50 ms to 10 ms there, which only makes setup finish sooner.

There are some edge cases to keep in mind. If the condition is already true, the helper returns at once without idling the looper. That matches the old await and awaitChecked. GameShellTest's old loop also exited immediately when already checked, since its loop guard fails before any sleep or idle runs. The condition is evaluated before the deadline check on each pass, so a condition that becomes true exactly at the deadline still passes, as before. The sleep can throw InterruptedException, so until declares it. Every caller already declares it, and the setup method that calls it in GameShellTest probably does too, since it already calls Thread.sleep.

No new test is needed for the helper itself. The existing suites exercise it from every call site. What they should pin down is unchanged: the DataEye events and toasts in ChargeActivityTest, the eight channels loaded once in OnlineConfigTest, and claim() returning the new result in ActivitesActivityTest. With this change, all of them fail the same way with "timed out" if background work hangs.